The app adapter's click handling has leftover clutter. Whenever a QR bitmap is ready, it builds nine image views that nothing displays. It also casts its plain context to the main activity to show the "not connected" message. I'd like this tidied, in line with the same cleanup across the fragments, without changing what the user sees when tapping an item.

When the device isn't connected (GlobalData.mState differs from UART_PROFILE_CONNECTED), the click handler shows a bottom AppMsg by casting mContext to MainActivity. The adapter already has mActivity, so the cast adds nothing, and it could fail if the adapter were ever built with a context that isn't that activity. I'll pass mActivity instead. That still gives AppMsg an activity, and the style, gravity and slide animations stay as they are. I should confirm that mActivity is set whenever the adapter is constructed, so that swapping the cast can't cause a null.

Further down, once qrbmp passes the null check, the code creates imgshow through imgshow9 and sets the same bitmap on each. After that it inflates a layout from v.getContext(). Those nine views look dead, probably leftovers from an earlier layout idea. I'll search the method for any later reference to them before I delete them. Rewriting the block into a loop would keep work that does nothing, so deleting it is the better fix. The qrbmp null return stays. Other files get the same treatment: the fragments drop local MainActivity casts in favour of mActivity and drop redundant local lookups. A check should confirm two things: the disconnected tap still shows the bottom message, and the QR display still appears with the bitmap from the inflated layout.